Three browsing behaviours go wrong and none of them is covered by a test. First, if the home banner is on its last page and a refresh then empties the carousel, the banner should still turn and wrap back to the first page. Second, in the sell tab, an area the user picks before any shops have loaded is overwritten when a location fix arrives later. Third, on the details screen, a model-value cell that gets recycled for a different value keeps the red "selected" border. Each of these should behave correctly and be pinned by a test.

The smallest of the three is in ModelGridAdapter. It remembers the selection only as a View, pre_view. A click turns the clicked view red and resets the previous one to the frame background. getView sets the text of a recycled convertView but never touches its background. So a GridView that reuses the red row for another value shows that value as selected. Tracking the selection by position would also work, but the listener already deals in values, and the value is what the user chose. So I keep a selectedValue field. The click stores it, and getView rebinds the background every time: red_border_btn_bg when the row's value equals selectedValue, frame_btn_bg otherwise. When a row is bound to the selected value, pre_view has to point at it as well. Otherwise the next click would reset a stale view and leave the visible selected row red. If the list holds the same string twice, both cells will light up, which seems acceptable.

The test for this needs no activity. I build the adapter over "64GB" and "128GB" with a bare GridView and click row 0. Then I check that the row's background was created from red_border_btn_bg, rebind the same view to position 1 and expect frame_btn_bg, and rebind it to position 0 and expect red again. That last step proves the selection survives the recycling instead of simply being cleared.

The banner case is less local. The test clones carousel b1 into b4 through b7 to get seven pages, waits for the pager to report seven, and moves to item 6. It then empties the carousels in the fake server and calls HomeFragment.onRefresh. My guess is that the automatic turn works from a page count or index that the refresh leaves stale. The pager then sits on a page that no longer matches what it holds and never wraps. I still need to look at how the turning timer and the refresh cooperate in HomeFragment before I settle the fix. The test states the outcome only: within the banner's next turn, which the comment puts at most 8 s away, the current item becomes 0.

In the sell tab the problem is ordering. I pick an area on the province and city wheels, moving each one step up, and confirm. At that point the tab has no shops yet. A location fix that arrives afterwards currently seems to overwrite the picked province and city, and the shop list follows it. A manual pick should win over any later automatic fix. The SellFragment side still needs a look to see where the fix writes the area. The likely change is to ignore or stop location updates once the user has chosen.

To drive that test, I reach the private mlocationClient through reflection and call startLocation while the system property amap.location is set to "四川省,成都市". I clear the property in a finally block so it does not leak into other tests. Afterwards the tab has to read "广东省 深圳市" and list exactly one shop, "三星专卖店（华强北）". The test also asserts that the list is empty before the pick. This guards the "before any shops came" condition the scenario depends on.

The new tests need imports for Context, GridView, ModelGridAdapter, AMapLocationClient, Field and Arrays. They live alongside the existing browse tests and reuse the helpers settle, idle, waitFor, dragUp, row and text.